The ad-details screen for editing a posted ad has many local variables, parameters and one field whose names don't match what they hold. Spinners for plant problems and plant companies use names about "states". The date formatter calls its result an expiry date, though it returns the display form of the posting date. A parameter holding an id is called "myString". These names mislead anyone reading or changing the spinner and date logic. I want them renamed to describe their contents, with behaviour, log output and public names left exactly as they are.

The activity builds two spinners from lists. PickupTypeSpinner takes a list of PlantProblem and stores its adapter in a field called stateArrayAdpter. TypeCompanySpinner takes a list of PlantCompany, puts a placeholder company at index 0, and then searches that list for company_value. Both methods call their parameter state_list, and so does getCompanyIndex. Nothing here is about states. These names were probably carried over from a location picker and never updated. Because the types say PlantProblem and PlantCompany while the names say "state", a reader has to check each time which list they are looking at.

The date helper has a similar problem. It parses the input with one pattern, writes the month-first form into the PostingDate field, and returns the day-first form. The returned value is named dateExpired and the parsed Date is named noww, so the method looks like it computes an expiry date. It doesn't. I'll name them displayDate and parsedDate. The unused local postingDate and the assignment to PostingDate stay as they are. I'm only fixing names here.

The remaining cases are small. getIndex and getCompanyIndex take an int named myString, which is plainly wrong. It becomes plantId in getIndex, since the loop compares it against getPlantId, and companyId in getCompanyIndex. In the validation loop over the edit RecyclerView, the view holder is called stuVH, which means nothing. Since it is the EditAdVH for each row, vh is enough.

I'm keeping this to renames of locals, parameters and one private field. Method names like PickupTypeSpinner and TypeCompanySpinner are also misleading. They may be referenced from elsewhere in the class, though, and renaming them would widen the change. That can be its own step. For the same reason, the Log tags stay "state_list", "company_value" and "spinner1". Someone may filter on those strings, and changing log output is a behaviour change, even if a minor one. The public static lists subCategoryList and productList keep their names, because other classes may reach them. stateArrayAdpter is private, so only this class can refer to it. I still need to search the whole class for any other uses of stateArrayAdpter before I rename it.

There are a few places to be careful. The anonymous ArrayAdapter subclasses capture the list parameter in getView and getDropDownView, so the parameter must stay final after the rename. Every captured use has to change along with it, or the code won't compile. In TypeCompanySpinner, the placeholder is inserted into the same list object that is passed to the adapter and then searched. The renamed parameter has to keep referring to that one list, so that positions still match spinner positions, as the method's comment says. The index search starts at 1 and the last match wins, and getCompanyIndex starts at 0. I'm not changing either of those. The existing comment in the validation loop notes that findViewHolderForAdapterPosition returns null for rows that aren't laid out. That deserves its own fix, and I'm deliberately not mixing it into a rename.

Since nothing behavioural changes, the check is mostly that the code compiles and a quick manual pass works. Opening an existing ad should still preselect the saved plant problem and company. The date should still show day-first while PostingDate is filled month-first. Reposting should still validate the edit rows. If there are unit tests around the date formatting, they should pass unchanged. A useful one to have would pin an input in the "E MMM dd HH:mm:ss Z yyyy" pattern to its dd/MM/yyyy return value and its MM/dd/yyyy PostingDate.